On the first-page list, a fishing place with three or more fish clients makes the third avatar slot visible, but it shows no picture. Tapping an avatar also does nothing. The third avatar should show that client's image. Tapping an avatar should open the place's details, the same as tapping the whole item.

In the branch that handles three or more fish clients, the holder sets avatar3 to VISIBLE. It then calls setRoundAvatar only for fishclients.get(0) into avatar1 and get(1) into avatar2. The third view is shown with nothing loaded into it, or possibly a stale image from a recycled row. The fix is to load fishclients.get(2) into avatar3 in the same way. The branch already guarantees at least three entries, so indexing 2 is within bounds.

For clicks, onClick switches on v.getId(). R.id.allitem reads a FishingPlace from the tag and calls fragment.goInfor(place). I add R.id.avatar as a fall-through case so it follows the same path, rather than writing a separate handler. That only works if the avatar view has the listener attached and its tag set to the FishingPlace, which I still need to check where the views are bound. A test should cover a three-client place showing three images, and a tap on the avatar opening that place's details.